In the DCP concurrency manager, the private method that sends the stream heartbeat is named `sendHeartbeat2`. The name says nothing about what it does, and its own debug log calls it `sendDcpHeartBeat()`. It should get a descriptive name so the heartbeat code is easier to read and maintain.

Right now `sendHeartbeat2` logs "sendDcpHeartBeat()" through the "DcpStreamConcurrencyManager" tag and then checks whether `streamId` is non-empty before doing its work. The repeating task `heartbeatTask2` calls it while `active` is true and reposts itself on `handler2` after `heartbeatIntervalMillis`. The "2" suffix probably marks it as separate from a heartbeat method in `ConcurrencyManager`, but that is unclear. What the method does is send the DCP-specific heartbeat, so `sendDcpHeartbeat` says that directly and mostly matches the log text.

This is only a rename, so behaviour stays the same. Because the method is private, the call inside `heartbeatTask2` should be the only reference, though a quick search is cheap. I'll keep `heartbeatTask2` and `handler2` as they are so the change stays small, and I won't touch the log string. Since nothing behaves differently, no new test is needed. Existing heartbeat scheduling tests, if any, should keep passing.